In the left panel, stepping back to the previous channel while the player panel is busy can leave the selected index pointing past the end of the pending list. For example, this happens when the list shrinks after the index was set. The index should always wrap to a valid last entry so navigation doesn't break or show a bogus channel number.

When PlayerPanel.panelBusy is set and pendingItems isn't empty, the click handler decrements PlayerPanel.lastGroupIndex. It only wraps to pendingItems.size() - 1 when the result drops below zero. If lastGroupIndex was already well beyond the list, probably because pendingItems was replaced or shortened since the index was set, the decrement still leaves it out of range. The wrap is skipped and a stale, invalid index is carried forward. Later access by that index would likely fail or show a wrong channel number.

The smallest fix is to widen the existing wrap condition so an index at or above pendingItems.size() is treated the same as underflow. The branch then resets to the last item and updates channelIndexText with lastGroupIndex + 1. Clamping elsewhere is another option, but this path already owns the reset and the label update. The short-circuit order matters: the decrement happens first, and the upper-bound check reads the decremented value. A test should cover an index far above size, an index equal to size + 1, index 0, and a normal in-range step.